The search filter pages, the nutrition page, the recipe note and the search suggestions have no view model registered in the app's dependency module, so those screens cannot get their view models when opened. They need to be resolvable the same way as the other core screens.

The Koin module viewModelModule registers each screen's view model with `viewModel { params -> ... }`. It passes the scope and the params to either a Definition or a Factory type. The core part already covers search landing, the video player and questions. It has no entry for filters, nutrition, the note or suggestions. Resolving any of those probably fails at runtime because no definition exists. I add four registrations in the core block, before the "end part: core" marker. They use the same lambda shape: FilterViewModelDefinition and NutritionViewModelDefinition, plus NoteViewModelFactory and SuggestionsViewModelFactory. I keep whichever Definition or Factory name each type already has and do not rename anything to make them match.

A short comment groups the four entries. I still need to confirm that those four types exist, are imported here, and take the scope and params as their constructors expect. A Koin module check, or a test that resolves each view model with params, should show that all four resolve.